In the one-column outcome view, once an outcome is shown as multiline, the odds text stays detached from the label's baseline, even after the view is reused for a single-line outcome. Recycled views should get their original alignment back so single-line rows line up correctly again.

Right now, when isMultiline is true, I clone the live constraints of binding.outcomeLayout, clear the BASELINE constraint on outcome_value_textView and apply the result. When isMultiline is false, nothing happens. This view is probably bound many times over its life, for example in a recycled list. After one multiline bind, the layout has lost its baseline constraint for good, and later single-line binds keep the wrong alignment. Cloning from the current layout also makes it hard to get back, because whatever was cleared earlier is already gone.

I'll capture a ConstraintSet of the layout once, lazily, while it is still as inflated and before any baseline change. It doesn't need to be thread-safe because it is only touched on the UI thread. In the multiline case I build from that snapshot instead of the live layout. In the single-line case I apply the snapshot to reset things. I prefer this to re-adding the baseline constraint by hand, since the snapshot restores whatever the XML defined. One catch: the lazy value must be created before the first clear. That holds as long as the first bind reads it first, and both branches do read it. A test should bind multiline and then single-line, then check that the baseline constraint on outcome_value_textView is back.